Calling the version comparison methods equalsOrGreater and equalsOrLess on Version means building an explicit int array every time, e.g. new int[]{1, 2}. Callers should be able to pass the version parts directly as arguments. This makes version checks shorter and easier to read.

Today equalsOrGreater and equalsOrLess each take an int[] and compare part by part over the length of the other version. They return false when the argument is null, or when it is empty and this version has parts. Because the parameter is a plain array, every call site needs an array literal. Switching the parameter to int varargs keeps the same bytecode signature, so existing callers that pass arrays still compile and behave the same. New callers can write equalsOrGreater(1, 2).

I am not adding overloads, because varargs already covers arrays and loose ints. Extra overloads would only risk ambiguity. One edge case: a call with no arguments now compiles and passes an empty array. For a version with any parts that returns false through the existing guard, so its meaning needs a look. Explicit nulls still reach the null check. Call sites elsewhere probably get simplified. Tests should check the varargs form against the array form, including the prefix case "1.2" against 1, 2, 0 and the empty call.